The template editor's view model is hard to read because of its local naming. Nearly every analytics method calls its parameter map `hashMap`. One local variable is named exactly like its interface type, `IProjectService`. `trackExportFail` takes a misspelled `reson`, `getFileName` takes `pathandname`, and the `getParcelable` result carries a cast it does not need. The template wheel screen has similar unclear names. I want these names cleaned up so the code reads clearly and is easier to review and maintain. Analytics events, upload parameters and all other behaviour must stay exactly as they are.

The view model builds many analytics payloads: `getStatisticsParams`, `trackExportClick`, `trackExportResolution`, `trackExportResolutionClick`, `trackEditPageEnter`, `trackExportFail`, `trackExportResult`, `trackMusicLibraryResult` and `trackTemplateVideoExport`. The upload setup also reads values out of `fillTemplateParams`. Every one of these calls its map `hashMap`, which only repeats the type and says nothing about the contents. These are the key/value parameters for an event or an upload, so I'll call them `params` everywhere. The template wheel activity already uses that name in at least one place, so the codebase will read consistently.

The upload path has a local `IProjectService IProjectService`. In Java the variable wins over the type once it is declared, so `IProjectService.getProjectBgMusic(...)` works today. It still looks like a static call on the interface, and any later reference to the type in that block would quietly resolve to the variable. Renaming it to `projectService` removes that trap. The null check and the `resolveMusicId` call stay the same. So does the later `setMusicId(params.get("music_id"))`, which overwrites the earlier value just as it does now.

`trackExportFail(String reson, ...)` gets its parameter spelled `reason`, and `getFileName(String pathandname)` becomes `pathAndName`. Both are parameter renames only. Java callers pass arguments by position, so call sites need no changes. The `(ToolStepParams)` cast on `bundle.getParcelable(...)` is probably redundant because that overload is generic over the return type. I'll drop it and let the declared type drive inference. The `EditorType` cast on `getSerializable` has to stay, since that method returns `Serializable`.

I won't restructure any of these methods, even where the code tempts me. For example, `trackEditPageEnter` and `trackExportResult` build almost the same template block, and those could share a helper. But merging them would change which keys each event carries. `pushId` sits inside the null-template guard in one method and outside it in the other. This pass is meant to have no behavioural effect, so anything beyond renaming belongs in a separate change. The same applies to keys that `fillTemplateParams` never writes, which still reach the map as nulls. It also applies to the `"pos"` parse that falls back to -1. I'm leaving both exactly as they are and keeping their comments.

The template wheel activity gets the same treatment in the same pass. `favoritesView2` is the constraint layout bound to `clAddFavoritesView`, so it becomes `addFavoritesView`. `favoritesView` actually holds a `SharePopupWindow2`, so it becomes `sharePopup`. The countdown timer's `onTick(long l)` parameter becomes `millisUntilFinished`, and `trackSimilarClick` moves to `params` as well. These fields are public. Before renaming them I still need to search the project for any outside code, such as the presenter or a helper, that reads `favoritesView` or `favoritesView2` directly, and update those references too.

Because nothing observable should change, tests should pin the outputs. For `getStatisticsParams`, a test should check the `"0"` defaults for sticker, title and filter, and check that fields copied from `fillTemplateParams` come through, including the nulls. For `trackExportResolutionClick`, it should check that `resolution` is added to the map. For `trackExportFail`, it should check that `error` carries the passed-in reason. The upload parameters should keep the same music, template, category and position values. `getFileName` should still return the part after the last slash.